In the Huffman decoding bean, when the user has not actually selected a valid block, the view and runner still get updated. The encoded size, Huffman table and text to decode are set, and the decoded size is recomputed from stale or empty data. These updates should happen only after a real selection has been made.

Today the encoding step in HuffmanDecoding appends the "block selected" messages inside a nested conditional. Right after that conditional closes, it unconditionally calls myHDView.setEncodedSize with myHD_run.getEncSize(codedText), setHuffTable(thisHash), and the runner's setTxt2Decode and setHasForTxt. So when the selection branch isn't taken, codedText and thisHash are probably empty or left over from before, and the view shows misleading values or may fail. The decoding step has the same shape: setDecodedSize(getDecSize(tmp_String)) runs after the closing brace of the block that produces tmp_String.

I want to move those calls inside their branches, next to the messages that confirm success. I'd rather not add separate null checks, because the branch condition already encodes "a valid block exists". The enableButtons call and myFrame.validate() stay where they are. A test should select nothing, or an invalid block, and check that the view's sizes and table are unchanged. It should also check that a valid selection still fills them in.